Call sites using FcMotion are verbose. To get a spring they have to spell out the long springSpecWithDefaults name, and tweenSpec has no default delay, so every caller must pass a delay even when it is zero. Please make `springSpec` usable as the shorter name and make the delay optional, so animation code stays terse and consistent.

FcMotion already has springSpecWithDefaults, which takes a Movement and a Bounce and delegates to springSpecFromMillis with the duration from durationMillis(movement). tweenSpec requires both movement and delayMillis with no default. So every tween caller must write a zero delay, and every spring caller must use the long name. I want a short springSpec alias that defaults to Movement.Medium and Bounce.None and forwards straight to springSpecWithDefaults. That keeps one code path and avoids duplicating the millis math. Renaming springSpecWithDefaults outright would break existing callers, so an alias is gentler.

Giving delayMillis a default of 0 keeps every existing call with an explicit delay compiling unchanged. I still need to check that the alias's default arguments do not clash with springSpecWithDefaults' own defaults in a way that makes a call like springSpec() ambiguous. Call sites elsewhere can then be simplified. A test should check that springSpec<Float>() equals springSpecWithDefaults<Float>() for the same arguments. It should also check that tweenSpec(movement) matches tweenSpec(movement, 0).